The home screen load is out of step with the rest of the app. It builds its API client from a different server address than the one the home activity stores at startup, so it can talk to the wrong or an empty server. It also uses home item field names and a publish call that no longer match the view model. Home loading should use the configured server, map live channels to the current item fields, and publish through the view model's state after each stage. It should stop starting the favorites, VOD rows, continue-watching, recent-channels and library-sync loads, ending after the series load.

Right now `invoke` builds `AuthApi` from `AppConfig.apiBaseUrl`, but the home activity writes the session's server URL into `AppConfig.baseUrl`, so I read that field instead. Live streams go through `StreamRepository.fetchLiveStreams` even though the service is already built here and the VOD stage calls `service.getVodCategories` directly. I call `service.getLiveStreams` the same way rather than keep a separate path for live alone. I keep the null body falling back to an empty list and the `runCatching` wrapper, so a failed live fetch still leaves the section empty and loading goes on.

The live `HomeItem` mapping still sets `name` and `icon`. The item now exposes `title` and `imageUrl`, so `it.name` goes to `title` and `it.icon` to `imageUrl`. Type stays `ContentType.LIVE` and `categoryId` is unchanged. The three progressive publishes after live, after the VOD home, and after the VOD rework become `viewModel.publishState()`, so the screen still fills in stage by stage.

At the tail I drop the launches of `loadFavorites`, `loadVodRows`, `loadContinueWatching` and `loadRecentChannels`, plus the `syncLibrary` launch on `viewModelScope`. Only `loadSeriesHome` stays, with `loadLiveCategories` still launched earlier. I still need to check whether anything else fills those sections. If nothing does, they will stay empty. Once `syncLibrary` is gone, no work from this routine outlives the given scope, and the `viewModelScope` import probably becomes unused. The catch block is untouched, so its fallback message behaves as before.

A test should pin down four things. The service is created with `AppConfig.baseUrl`. Live channels map name to `title`, icon to `imageUrl`, with `LIVE` type and the right `categoryId`. `publishState` runs once after each of the three stages. A throwing live fetch still lets the VOD stages and the series launch proceed.